The search groups adapter, like several other list adapters and delegates, reads its view IDs from a ViewIds class whose package differs from file to file, so the same IDs are spread over several holders. Its null checks also call Kotlin runtime helpers with unclear one-letter names (e, d, m), which makes the binding code hard to read. These adapters should all use one shared ViewIds holder and the standard, descriptively named null-check helpers. Binding, recycling and error behaviour should not change, so the code is easier to read and maintain.

Right now onBindViewHolder in SearchGroupsAdapter stores the item on the holder. It then loads the thumbnail through the holder's imageLoader, or sets the item's placeholder drawable from imageRes when there is no image URL. It shows or hides joined_view based on joined, and sets the title text. Every view lookup goes through ViewIds imported from app.synthetic. The sibling classes import ViewIds from other places: app.resources in GroupCardDelegate and ui.res in HeaderViewFactory. So the same set of IDs is reached through several unrelated packages, and I want all of them to point at app.res.ViewIds.

The second problem is the guards. Intrinsics.e guards parameters, Intrinsics.d guards values read from expressions such as itemView, and Intrinsics.m fires when a lateinit-style field such as item or imageLoader is still null. These short names are unclear at the call site. Their arguments and positions match the Kotlin runtime's checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException exactly, so I'll switch to those names. The message strings stay as they are: "holder", "item", "itemView", "itemView.image" and "imageLoader".

I'm not going to rewrite these guards into something more idiomatic, such as dropping them or replacing them with Objects.requireNonNull. The other adapters follow the same pattern, and keeping the same checks under their real names keeps the change mechanical and easy to review. It also leaves the exception types and messages callers might see unchanged. The same reasoning keeps the existing structure intact. Holders are recycled, so both branches of the joined check stay to reset the badge. The click listener set on every bind still holds the holder rather than the item.

One edge case needs a look. In GroupCardDelegate each throwUninitializedPropertyAccessException call is followed by throw null, while this file has no such statement after the item and imageLoader checks. The runtime helper throws, so the dereference after it is never reached, and behaviour should be the same. I'll still confirm that the code compiles without the trailing throw and that no flow-analysis warning shows up. I also need to check that app.res.ViewIds defines image, joined_view and title with the same values the old class had. If an ID differed, findViewById would quietly return null or the wrong view, and the cast to ImageView or TextView could fail at runtime.

Beyond this file, InstructionAdapter, GroupCardDelegate and HeaderViewFactory get the same import and helper renames. Other adapters probably still reference the old ViewIds packages or the short Intrinsics names, so I'll search for remaining imports of app.synthetic.ViewIds, app.resources.ViewIds and ui.res.ViewIds. Once nothing refers to those old holders, they can probably be removed, but that needs checking against the whole project first.

A test should pin down that binding behaves as before. Binding an item with a non-empty imageUrl should request a thumbnail into the image view, and an empty one should set the placeholder drawable. A joined item should show joined_view, and rebinding the same holder with a non-joined item should hide it again. The title should match name. A holder whose imageLoader was never set should fail with an exception naming "imageLoader", and onCreateViewHolder should still inflate the view_holder_search_group_item layout.